The payment methods test clicks views programmatically, so it fires click handlers even when the view could not actually be tapped. A hidden, disabled or covered button would still pass. It also never opens the edit form for a saved card. That leaves the edit path untested, including what the form shows for a card whose full number is never kept. The test should drive every step the way a user would. For the card just added, it should also check that the edit form names it as "Mastercard ending in 4444", and then still remove that card successfully.

Right now every interaction in this test calls `performClick()` directly. That covers the navigation entry, the add-card button, the row's remove button and the confirm dialog's positive button. `performClick()` runs the listener regardless of whether the view is visible, enabled or really reachable. So the test mostly proves the listeners are wired, not that the screen is usable. The sibling browse test is moving to `AppHost.tap`, which is probably meant to act like a real touch. I'll use the same helper here for consistency and so each step fails if the target isn't actually tappable. I don't want a per-test visibility check, which would duplicate whatever the shared helper enforces.

The second gap is the edit flow for a stored card. The test already asserts that what gets stored contains "MASTERCARD" and "4444" but not the first twelve digits. So the edit form can't pre-fill the real number. It should describe the card instead. After adding the card, I tap the row's `payment_edit_card`. I look up the `SetupPaymentFragment` by its simple class name, because the add form was found under the "dialog" tag and the edit form is probably shown under a different one. I then read the `card_number` `TextInputLayout`'s EditText and expect exactly "Mastercard ending in 4444". That pins both the display casing of the type and the last-four suffix.

One edge case is that the edit dialog must be closed before removal, or the remove tap would land under it. I dismiss it with `onBackPressed()` and idle the main looper. Then the existing removal runs through taps: the row's `payment_remove_cc`, then the positive button of the latest AlertDialog. The final assertions stay the same: the 4444 row is gone and the 1111 row remains. The `openPaymentMethods` navigation tap changes the same way.